The providers in this LoanViewModel factory have names that say nothing true about what they hold. The field called sessionProvider supplies a LoanMapper, while the session member is actually fed by settingsProvider. The others (account, resources, analytics, navigator, mediator) match neither their types nor the members they feed. With two FormDispatcher providers that go to different places, it is easy to wire the wrong one. Please rename the providers and the newInstance parameters so each name reflects what it carries and where it goes. Argument order and behaviour must stay the same.

The factory holds seven providers. Four of them feed the LoanViewModel constructor through newInstance: a FormDispatcher, a LoanRepository, a LoanMapper and a PaymentGateway. The other three go to ViewModelMembersInjector after construction: an ApplicationLocaleProvider through injectConfiguration, a FormDispatcher through injectSession, and a StringProvider through injectStorage. The wiring itself is correct. The problem is that every name is unrelated to its content. accountProvider is the constructor's FormDispatcher, resourcesProvider is the repository and sessionProvider is the LoanMapper. analyticsProvider, navigatorProvider, settingsProvider and mediatorProvider are equally off. The worst case is the session member: it receives settingsProvider.get(), while a field literally named sessionProvider exists and holds something else entirely. The newInstance parameters repeat the same mismatch (account, resources, session, analytics).

For the four constructor dependencies, I will name each one after its type: formDispatcherProvider, loanRepositoryProvider, loanMapperProvider and paymentGatewayProvider, with matching parameter names in newInstance. The existing comment in get() says these four types all differ, so a type-based name is unambiguous there. For the three member providers, a type-based name does not work. Two providers supply FormDispatcher, and naming the second one after its type would collide with, or barely differ from, the constructor one. So I will name these after the member they feed: configurationProvider, sessionProvider and storageProvider. That lines them up with injectConfiguration, injectSession and injectStorage, which is where a reader looks to check the wiring. I also considered suffixing the two FormDispatcher providers, but a name like formDispatcherProvider2 says nothing about where the value goes.

The order of fields, constructor parameters and create parameters stays exactly the same, and so do their types. Positional call sites of the constructor and create therefore keep compiling and keep meaning the same thing. The comment in get() about the two FormDispatcher sources needs its names updated: sessionProvider is the member one and formDispatcherProvider is the constructor one. Its point, that the two need not be the same object, still holds. The comment about the four differing types stays accurate as written.

The name sessionProvider survives but changes meaning, from the LoanMapper provider to the member-injected FormDispatcher provider. The fields are public, so any code elsewhere that reads factory.sessionProvider or the other old field names directly would break or change meaning. I need to search the project for such accesses. Where the types differ, the compiler will probably catch a mix-up. Reading sessionProvider and expecting a LoanMapper would fail to compile. The two FormDispatcher providers share a type, though, so a stale reference there would compile silently. Those uses deserve the closest look.

Nothing about runtime behaviour should change. get() still builds the instance from the four constructor providers in newInstance's order, then runs the three member injections. newInstance still skips those injections, as its doc says.

A test should pin down the wiring that the new names make explicit. Give the two FormDispatcher providers distinct instances. Then assert that the one passed first reaches the LoanViewModel constructor and the one passed sixth is what injectSession receives. Also check that the ApplicationLocaleProvider and StringProvider end up in the configuration and storage members. That guards against the two same-typed providers ever being swapped.